The exclusive-offer bottom sheet fragment still inflates its layout through the feature module's own generated binding for the bottom-sheet layout. The sheet's layout and binding now live in a shared offer UI module, so the fragment should inflate and hold that shared binding instead. Otherwise the sheet keeps depending on a module-local layout that is no longer the intended source.

Right now ExclusiveOfferBottomSheetFragment declares a lateinit binding of type FragmentExclusiveOfferBottomSheetBinding and inflates it in onCreateView with the inflater and container, not attaching to the parent. The shared ExclusiveOfferSheetBinding in app.offer.ui takes over that role. Its root ConstraintLayout is exposed as cvParentSuccess, which bind fills with the same view as root. So I swap the import, the field type and the inflate call, and I keep the inflate(inflater, container, false) shape so the sheet attaches the same way.

The main risk is the field names the fragment reads. Any use of the old binding's fields, such as ivCancel, ivProductImage, rvProductStoreList, tvProductName, divider or the root layout, still needs a check against the new class. The root is now cvParentSuccess, not contentLayout. Whether the old layout file can be deleted also needs a look. A test should open the sheet and check that the cancel button, product image, name and store list still bind.